Two pieces of action handling have no test guarding them. When a style action (action code 663) arrives with a range, the commands built from it should report that range with its rows and columns intact and in order, both for the range itself and for the style range rebuilt from its cell reference. And when rows are pasted above rows the server has copied, the server's copied source should move down by the number of rows actually pasted. A regression in either quietly damages collaborative edits, so both behaviours should be fixed in place.

For the style action I plan to feed a request for A1:B3 on sheet "0#" into `RangeCommandExtractor`, with a null second argument and an empty `SheetChanges`. I then run every command it yields against a small `RangeInfoGenerator` that only collects the string form of each range passed to `writeRangeInfo`. A range prints as sheet, start row, end row, start column, end column. So the test catches a swap of rows and columns, not only a wrong value. I expect two entries that are both "0# , 0 , 2 , 0 , 1": one for the range and one for the style range parsed back from "A1:B3". That second entry is the edge I care about most, because the reference goes out as text and comes back, and it could lose an end bound or flip an axis on the way.

For the clip merge I build a server clip for rows 6–7 (0-based `sr` 5, `er` 6, full width) and a client clip at row 3 (`sr` 2, `er` 2). I pass both to `WorkbookActionUtil.mergeClipObjects` and read the first entry of `srcRangeList`. The subtle part is that the client's range covers a single row, but the paste inserts the two copied rows. So the shift should be two, giving `sr` 7 and `er` 8. The test has to state that, so nobody "fixes" it to use the destination's one-row height.

Both tests sit next to the existing response tests. They need no workbook or context setup, because they work only on JSON and command objects.